The binding classes in the databinding package each look up child views through a different helper: some through views.ViewFinder.findViewById, some through views.ViewFinder.findChildViewById, one through viewutil.ViewFinder.find. All take the id first and the root view second. I want every binding to use the standard AndroidX ViewBinding lookup, so the classes are consistent and no longer rely on these scattered helpers.

In ItemPhysicalGameDialogBinding, bind looks up cl_gaming, iv_bg, iv_enter_game, tv_code and tv_status with ViewFinder.findViewById(id, rootView). It casts each result, and if any lookup returns null it breaks out of the missingId block with id naming that view. Most of the other binding classes do the same through their own ViewFinder variants, but ActivityRankingListBinding nests null checks instead of using a missingId block and passes cl_left and cl_no_1_to_3 on without testing them for null. The problem is the inconsistency and the extra helper code this pulls in, not the lookup logic. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this purpose, so I switch the import and every call to it. The argument order becomes root first, then id. The same applies to the other binding classes that use these helpers.

The control flow does not change. id is still set before each lookup, so a missing view is still reported under its own id. The casts still throw ClassCastException if a view has the wrong type, as the existing comment on cl_gaming says. I should still check that ViewBindings.findChildViewById behaves like the old helpers, in particular whether it searches only children or also matches the root itself. I should also check that the viewbinding dependency is on the classpath. Once no binding uses the ViewFinder classes, they can probably be deleted. A test should inflate the layout and bind it successfully, and binding a layout with one of these ids missing should fail with an error that names that id.